The getter and setter for the UDF_RET_SN_ANALYSIS property on T_S_STOCKTAKE point at a fully qualified type path instead of the entity's own field. This keeps the class from compiling, or from holding the value per instance. Each stocktake should store and return its own analysis object.

Right now getUDF_RET_SN_ANALYSIS returns android.app.domain.entry.UDF_RET_SN_ANALYSIS, and setUDF_RET_SN_ANALYSIS assigns to that same name. Neither accessor touches the private field UDF_RET_SN_ANALYSIS declared just above them. The field's name is the same as its type, and that is probably how the accessors came to resolve against a package-qualified name instead of the instance member. As written, the expression treats the type as if it were a static value, so it won't compile. Even if something like it did resolve, every stocktake would share one value.

The fix is to qualify both accessors with this., so they read and write the per-instance field. I'll keep the field name because other code probably binds to it, so renaming it isn't an option here. The same field-equals-type pattern may exist in other entities, and those still need a look. A test should set an analysis on one T_S_STOCKTAKE, confirm the getter returns that same object, and confirm a second instance is unaffected.